Screens that show a loading/error overlay set its state with bare integers such as 10, 11, 13 and 14. Nobody can tell at a glance which number means loading, success, error or no network, and a wrong number is easy to slip in. The overlay state should be set by readable, named states at every call site, with no change in behaviour.

In CouponTeacherActivity, the request flow calls loadDataLayout.setStatus with literal codes. It uses 10 before the request, but only when showLoadDataLayout is set. It uses 11 in onRequestSuccess, 13 plus setErrorText in onRequestFail, and 14 in the network-failure lambda passed to httpPostMAP. The same pattern repeats in BlackActivity, MyCourseActivity, ShareActivity, QuestionActivity and the coupon fragments. The only meaning of each number lives in stray comments like "加载中" or the note about "Status 10" in CouponWaitFragment. I'm replacing each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'm not adding per-screen helpers or an enum. An enum would change setStatus's signature and ripple through every caller and the view itself. Named int constants keep the values and the calls exactly as they are.

I need to confirm that LoadDataLayout actually exposes those constants with values 10, 11, 13 and 14. If it doesn't, they have to be added there. Getting the mapping wrong would silently show the wrong overlay. I also need to sweep the whole project for remaining bare setStatus numbers, since more files are involved than these. A check worth having asserts that each constant equals its old literal. That way the refactor is provably behaviour-neutral, including the conditional loading path.